The click listener attached to each question-number cell in the exercise page's number grid is called ItemSelectClickListener. That name is vague and hides what it does, which is to jump to the tapped question. Renaming it to describe that makes the exercise navigation code easier to follow.

QuestionNumberAdapter builds one cell per question. Each cell shows the question's number, gets a background that marks it as answered or unanswered, and gets an ItemSelectClickListener holding the adapter and the index. That listener's own doc says it sets state 21, shows the ready layout, and loads the question at that position. So it is really the question-number click handler. "Item select" reads like a generic list-selection callback, and that clashes with the page buttons, which have their own PageButtonClickListener. I'll rename the class to QuestionNumberClickListener so it pairs with the adapter's name.

This is a pure rename. Behaviour, the constructor signature and the index passed in all stay as they are. The listener class and its file get the new name. In the adapter, I update the getView construction site and the class comment that names the listener. I'll search the project for any other references to the old name. A compile is the real check. Nothing behavioural needs a new test beyond tapping a number and confirming it still jumps to that question.